The question-bank list fragments refer to the response bean as TiKU_Content_Base. Its sibling beans, such as TiKu_Content, are spelled TiKu_. This odd capitalisation makes the bean easy to mistype and awkward to find by search. The bean and every reference to it should use the same TiKu_ spelling as the other beans. The project must still build, and the science and SAT grammar fragments must load and show their question lists as they do today. While in this code, the redundant string pieces in the request-building lines can be tidied, as long as the URLs they produce stay the same.

In setData, the science fragment builds an OptData typed on TiKU_Content_Base. It passes a QueryData of that type to readDataf, and showData takes a TiKU_Content_Base. The class literal TiKU_Content_Base.class is passed to readDataf, probably so the JSON reply can be parsed into that type. The import at the top names the same class. The spelling clashes with TiKu_Content beside it, so I want the bean to be TiKu_Content_Base everywhere.

A rename like this has to land all at once. The import, both generic arguments, the showData parameter and the class token all have to change. If they don't, the build breaks, or parsing may target a type that no longer exists. The SAT grammar fragment uses the bean the same way, so it changes in step. Any other users of the bean still need a search before I call the rename complete. A change that only alters letter case can also trip up case-insensitive filesystems, so the bean's own source file probably needs care when it is renamed. I am keeping this a plain rename. A type alias or a wrapper would leave both spellings in use, which defeats the purpose.

In the same lines, the trailing +"" after end in the log and request strings adds nothing, so I drop it. In the grammar fragment, "&type=" + 0 becomes the literal "&type=0". Neither edit changes the text produced. The request logic itself stays untouched: the science fragment still sends question_type=5&type=1 with paper_id. To check the work, I'll confirm the project compiles. I'll also confirm each fragment's request string is character-for-character what it was before, and that a successful reply still reaches showData as a populated object whose isok and getData behave as before.